Several screens cast the result of an adapter's getItem and a holder's getText to the type they already return, for example in FansAttendListActivity's follow callback and user-info click. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In FansAttendListActivity, the follow callback and the item click both cast mAdapter.getItem(position) to MemberBean.DataBean.ListBean before reading fields such as userId. The adapter is probably a generic base adapter typed on that bean, so getItem already returns it and the casts do nothing. The same pattern appears in AboutClassActivity, GuideActivity and SelectCityAdapter's holder.getText. I am dropping the casts in all of them so they read alike.

I am not adding local variables or changing the adapter's generics. I only delete the casts, which leaves the follow-status mapping, the "userId" extra key and the intent flow untouched. Before deleting each cast I still need to confirm that MemberListAdapter's declared item type really is MemberBean.DataBean.ListBean. If it is not, the build will fail. No runtime behaviour changes, so a compile plus a quick tap-through of follow and profile navigation is enough to check it.